The ad callback interface in the ads package is named AdListener2. The name says nothing about its role and looks like a leftover second version. It should have a name that describes what it does, and every activity that implements it should follow suit. Behaviour must not change.

HijriCalender implements AdListener2 from misc.ads and imports it under that name. So do SplashActivity, KalmasActivity, FastingActivity, NamazTimingActivity, TasbeehList, Ayatulkursi, QuranVersesDetails, NotificationDetaileActivity and ViewVersesOfTheDayActivity. The "2" suffix is unclear, and readers may hunt for a first listener. I am renaming the interface to AdEventListener. I am not adding a typealias for the old name, because that would keep the confusing name alive. In this file the change is just the import and the supertype. The override methods keep their signatures, so I leave them as they are.

The interface declaration itself has to be renamed as well. I also still need to check AdLoaderLifeCycleAware and any other code that takes or stores the listener by type, probably the loader's constructor or setter. A leftover reference would break the build. This is a pure rename, so the build compiling is the main check. An existing ad-loading test that passes unchanged would confirm the callbacks still fire.